Several secondary screens each repeat the same title-bar setup: the calendar picker, the web view and the privacy page. On each, the back arrow closes the screen, the heading and the categories link are hidden, and a title is set. This duplication should collapse into one shared piece so the screens behave identically and can't drift apart.

Right now MyCalendarActivity, after setContentView and setActionbar, casts the titleback view to ImageView and attaches an anonymous click listener that calls finish(). It hides title_heading and all_categories with View.GONE and sets titleheader to Constant.APP_NAME. WebviewActivity does the same with the same title, and PrivacyActivity does it with its Hindi title. I'll move this into a static helper on the existing Util class. It takes the Activity and the title text and keeps the listener's finish() bound to that activity, which is why the parameter is final. A base Activity class is the other option, but these screens already extend Activity directly and only share this one block, so a plain helper is less intrusive.

Doing it this way also means the ImageView cast goes away, since setOnClickListener exists on View. After the move, MyCalendarActivity no longer needs its View, ImageView and TextView imports, but it does need Util. Every layout that uses the helper must still contain all four ids, or findViewById returns null. A test should check that the back arrow finishes the activity, that the heading and categories views are gone, and that the title shows the passed text.